The shared MVP view interface in base.mvp.view is still called BaseView, and that name needs to become CameraPhotoView everywhere. Every presenter bound, view interface, fragment and static accessor that names the old type, including the accessors on ArchiveListPresenter, should use the new name. The project must build with no code left pointing at the old interface.

Today ArchiveListPresenter imports base.mvp.view.BaseView only for its static accessors: getViewForLoad, getViewForLoadFinish, getViewForDownload and getViewForRefresh. Each returns presenter.view. The presenter extends BasePresenter<ArchiveView>, so that field is an ArchiveView. Once the interface is renamed, the import and these four return types no longer resolve. So in this file I swap the import and the return types to CameraPhotoView. Because ArchiveView will extend CameraPhotoView, returning presenter.view still type-checks, and callers get the same object as before.

I could keep BaseView as an empty subinterface so the old name lingers, but Java has no type alias. A leftover subtype would also split the hierarchy, since BasePresenter's bound V extends the root type. So I rename in one sweep: the interface itself, BasePresenter, ServiceComponent, ListView, PagerListener, the marker views, the fragments, and ArchiveActionPresenter's matching accessors. I'll search the rest of the project for stray BaseView references, including doc comments. The check that matters is a clean compile, with each accessor still returning the presenter's own view instance.